ProtoMessage5 no longer lines up with the shared protobuf support code, which now uses consistent names for the parser, builder and ordinal helper. The class needs to use the same parser, builder and helper names as ProtoMessage5's sibling message classes. That way it compiles against the shared runtime and behaves like the rest of the family.

ProtoMessage5's dynamicMethod turns the incoming method code into a case index with ProtoUtil.toOrdinal. It builds its lazily created parser into a static volatile field typed MessageParser, and returns a MessageBuilder for the builder case. Sibling classes are being moved onto one naming scheme: ProtoUtil.ordinal, MessageParser2 for PARSER, and MessageBuilder2 for builders. If this class keeps the old names, it probably stops compiling once the old helpers go away. It could also end up with a parser or builder type that doesn't match its siblings.

I'll keep the control flow exactly as it is: the nested index checks, the throw for unknown indices, the double-checked locking on the class, and the default-instance returns. I'll only swap the types and the helper call. The local parser variable needs the same type as the field. I still need to check what object the parser branch actually constructs, since one sibling now creates a LazyMessageParser there. A test should confirm that each operation index still returns the same kind of result: the new instance, the builder, the default instance, and one shared parser across repeated calls.